When a coroutine job completes normally, its completion handlers get a null cause. Several dispatch wrappers cast that cause to a non-null Throwable, so they throw instead of reaching their handler. Normal completion should reach each handler without an exception.

In c_2, branches 16 and 17 cast p1 to a non-null Throwable before calling kotlinx.coroutines.future.a and kotlinx.coroutines.tasks.c. The comment even says a null p1 fails the cast. These lambdas are probably registered as completion handlers, and a handler gets null when the job finishes without failure. So the ordinary success path throws at the cast and the target never runs. The same pattern appears in a_2 for branch 15 (HandlerContext.b) and for the last branch (kotlinx.coroutines.future.b). The a_2 doc comment also claims that a null argument throws.

The fix is to widen these casts to Throwable? and not to add a null guard that skips the call. The target is what completes the future or cancels the token, so it has to run on normal completion. This probably means those targets take a nullable parameter, which still needs a check. The comments in both classes also need updating. A test should invoke each of these four paths with null and confirm that none of them throws.